In the axis edit interactor, unticking "logarithmic" on a scale that was already logarithmic when editing began leaves that scale with no steps definition. After that the axis cannot lay out ticks properly. Turning logarithmic off should always leave the scale with working linear steps.

When logarithmic mode is disabled, EditAxisInteractor restores the scale's steps definition by calling remove on the oldStepsDefinition map, and restores the transformer from oldAxisTransformer. Those maps are probably filled only when the interactor itself turns logarithmic on. A scale that starts out logarithmic has no entry, so remove returns null. That null goes straight into setStepsDefinition and the scale is left without steps.

The smallest fix is to keep the remove-and-restore path and fall back to a new DefaultStepsDefinition when nothing was saved. Linear defaults are what a non-log scale would normally use. Trying to save state at construction time would touch more code. The transformer is restored from the same kind of lookup and may also come back null for such a scale. I'll check whether null is acceptable to setTransformer, but I'm leaving it alone here. A test should open the editor on a scale that is already logarithmic, disable logarithmic, and assert the steps definition is a DefaultStepsDefinition. A second test should toggle log on and then off and assert the original steps definition comes back.